The Java client for the server garbles non-Latin text. File paths or form values containing characters like "città" or "名前", and response bodies such as "Zürich 東京", do not survive the round trip. The client should send its form and read the reply as UTF-8, matching the server.

Today SendRequest builds its POST body with new UrlEncodedFormEntity(urlParameters), with no charset argument. That constructor probably falls back to ISO-8859-1, so a path like "città-名前.txt" is percent-encoded in the wrong charset, and the server, which decodes as UTF-8, looks for a different file. The response side has a second mismatch. The InputStreamReader around response.getEntity().getContent() takes no charset, so it decodes with the platform default. That default varies by machine and can turn "Zürich 東京" into junk. I'm fixing both ends at once by passing StandardCharsets.UTF_8 explicitly. Fixing only one would leave either the request or the reply broken.

I prefer fixing the charset in code over reading a Content-Type charset from the response. The server is stated to use UTF-8, and a hardcoded constant avoids depending on headers. This also makes the charset no longer vary with the platform default.

A test should put a file with a non-Latin name and non-Latin content on disk, fetch it through hdfs_openFile, and assert that the exact text comes back.